LOOKUP's vector form gives wrong results when the result vector sits somewhere other than the lookup vector, or runs across a row while the lookup vector runs down a column. It should return the value at the matched position of whatever result vector is given. Separately, ADDRESS with a sheet name that includes a book prefix, such as "[Book1]Data", should produce an unquoted reference like "[Book1]Data!$C$2", as spreadsheet users expect.

In the LOOKUP branch of FinanceFunction, the shared lookup routine gets p3 as the result area, with its corners nRow12/nCol12 and nRow22/nCol22. It uses offset -1 (the last row or column of the result area) and returns the cell itself. That mapping only makes sense when the result area lines up with the lookup area. A result vector placed elsewhere, or one running across while the lookup vector runs down, probably ends up addressed in the wrong place. I plan to run the lookup against p2 alone, ask for the position when nArgs is 3, and then index the result vector myself: down its rows if it is a column, across its columns if its top and bottom rows are the same. Inside an array, a position past the vector's end gives error 7 and any other position gives its value; outside an array I point p1 at the cell. The array form keeps returning the cell.

For ADDRESS, needsQuotes in WordTable treats anything other than letters, digits, '_' and '.' as needing quotes, so the brackets of a book prefix force quotes. Brackets should count as plain word characters. In LookupTest I fill 10, 20, 30 down column 0 and look up 25. The test checks that I get the second element both from a vertical vector at rows 5–7 of column 2 and from a horizontal one on row 10. For ADDRESS it checks that "[Book1]Data" comes out unquoted.